OTPHistoryActivity no longer builds against the current shared declarations. Its re-subscribe click listener and its empty-list check don't match how OnItemClickListener and OTPHistoryActAdapter are declared now. It needs to compile again, and restore-OTP and empty-result handling must behave as before.

The activity creates the re-subscribe listener with `object: OnItemClickListener<SubscribeHistoryItemVO>()`, which calls a constructor. Other callers such as HistoryListAdapter and TMOWebViewActivity implement the same type with no parentheses, so OnItemClickListener is an interface and must be implemented without a constructor call. In the same way, `adapter.isListEmpty` is read as a property, but OTPHistoryActAdapter now probably declares it as a plain function, so it has to be called as `isListEmpty()`. HistoryListActivity goes the other way and switches to property access, because its adapter differs. So I match each call site to its own adapter and don't force one style everywhere.

Neither fix changes behaviour. The listener still calls `mPresenter?.restoreOtp(t)` and returns 0. When the list is empty at the date limit, the activity still sets an empty list. A build check is the main test. After that, tapping re-subscribe should still trigger restoreOtp, and an empty final page should still show the empty state.